The pre-registration confirmed screen still inflates its layout through the old PreRegistrationConfirmedBinding class in the bare databinding package. It also wires the fragment in as the binding's "handler". The layout bindings now come from app.ticket.databinding, with names based on the layout file, and the click owner is set as the view model. The screen needs to follow that scheme so it builds and its buttons keep responding.

Right now PreRegistrationConfirmedFragment keeps a PreRegistrationConfirmedBinding. It inflates that binding in onCreateView with attachToRoot false, calls setHandler(this) so the fragment receives clicks, and returns the root. The binding classes are moving into app.ticket.databinding and are named after their layout. ChangePasswordFragment, for example, now uses ChangePasswordFragmentBinding and calls setViewModel(this). The layout behind this screen appears to be the register step 02 fragment, so the matching type is RegisterStep02FragmentBinding. Its click variable is probably exposed as setViewModel, not setHandler, and that still needs a check against the binding class.

The fix is a direct swap of the import, the field type, the inflate call and the setter. The inflate signature and the nullable binding handling stay the same. I should also check that the fragment's click callback matches base.ClickHandler, since ChangePasswordFragment had to rename onButtonClick to onClick. A test should inflate the fragment and confirm that tapping its buttons reaches the handler, meaning the view model variable is actually set.